Seven script editor actions each carry an identical copy of the same plumbing: play/pause, stop, step, record, and insert delay, text or pause point. That plumbing is the constructor setup, the editor and main form fields, and the lookup that falls back to the main form's selected tab when no editor is bound. Any fix to that lookup has to be made seven times. I want that lookup to live in one place, with each action keeping only its own editor call.

Today PlayPauseScriptAction extends ACAction directly. It calls super with ACTIONID, ResourceManagement.getAPP_NAME() and the parent frame, and stores editor and main in protected fields. In action(ActionEvent) it takes this.editor. If that is null and main is set, it looks at main.getTabbedPane().getSelectedComponent() and uses that component if it is a ScriptEditorWnd. Only when an editor was found does it call playPauseScript(). StopAction, StepScriptAction, RecordAction and the three insert-point actions repeat this almost verbatim. The only difference between them is the final editor call.

I am pulling the shared part into a common abstract base, ScriptEditorAction. It takes the ACTIONID, frame, main and editor, owns the fields, and implements the ACAction hook by resolving the editor the same way as today. It then calls a protected action(ScriptEditorWnd) only when that editor is non-null. Each subclass shrinks to its constructor and one line. I considered a helper method that each action calls, but that still leaves seven overrides of action(ActionEvent) and seven null checks; a template method removes both.

The edge cases to keep are a bound editor winning over the selected tab, a selected tab that is not a script editor, and a null main form. In each of the last two no editor is found, so nothing should happen. The Javadoc line about the main form's instance moves to the base class. A test should pin the bound-editor case, the selected-tab fallback, and the no-op when nothing resolves. Any code that reads the old protected editor or main fields probably still needs a look.